The friend panel and other UI classes refer to engine extension types by single-letter names: the container base class, the horizontal button layout, the button, and the button listener. This makes the code hard to read, since nobody can tell what a class or field is for without looking up the package. The wanted outcome is that these types are referred to by descriptive, imported names everywhere they are used, with no change in behaviour.

FriendPanel extends a container type with an unclear one-letter name in the ext package. It keeps its button group as a fully qualified ext.b.b built with (false, 10). addButton takes an ext.d.e listener and creates an ext.d.a_2 button through ButtonFactory. The same three or four types appear the same way in VipDetailDialog, CombinePanel, ConfirmDialog and SoundSettingsDialog, where they are used as a linear layout, a button and a button listener. I want readable names: ViewContainer for the base class, LinearLayout for the group (the boolean/spacing constructor), AndButton and AndButtonListener. Each file will import them instead of spelling out package paths.

This is only a rename. The constructor arguments, the a(...) calls, and ButtonFactory.createButton with btn_3 stay as they are, so the layout and event wiring should be unchanged. The real work is keeping every reference consistent. Probably ButtonFactory's return types, the listener classes such as ConfirmListener and MusicToggleListener, and subclasses of FriendPanel also name the old types, and they need a look so the project still compiles. I am leaving the BOUNDS rectangle type and the d.* types alone for now. A test only needs to pin down that a panel with several addButton calls still lays out the same group and that clicks still reach their listeners.